The copy action stores its clipboard loosely typed and casts it to ClipboardManager on every use, in both the error-report branch and the group-number branch. A wrongly typed clipboard only fails when the user taps copy. The clipboard's type should be checked where the action is built.

Right now `invoke` has two branches. One copies the built error report and toasts "错误信息已复制". The other copies "123456789" and toasts "已复制群号". Each branch casts `this.clipboard` to `ClipboardManager` before calling `setText` with an `AnnotatedString`. That cast means the field is probably held as a broader type. If anything else is ever passed in, the result is a ClassCastException at click time rather than a compile error where the action is created.

I will declare the field and the constructor parameter as `ClipboardManager`, then call `setText` directly in both branches. That is cleaner than keeping the field loose and adding a type check, because the compiler then enforces the type at every call site. The places that build this action still need a look, so I can confirm they pass a real `ClipboardManager` and adjust their declared types. The copied text and the toast messages stay exactly as they are. A test should confirm that each branch still puts the same string on the clipboard.